The subject page test only checks that a user can open a subject and follow it from the page menu. Two other user paths go untested: unfollowing a followed subject through the header's shelf button, and sharing a subject to QQ. A regression in either would go unnoticed. The test should show that unfollowing removes the stored follow on the server and that a QQ share raises the subject's share count on the server.

Right now openAndFollow logs in, opens the subject page, opens the page's menu sheet and taps the add-to-shelf entry. It then waits until the fake server's store has a subjectFollows row for user 1. Nothing checks the reverse path, where the header's subscribe button opens an action sheet with a remove-from-shelf option, probably FollowController.showFollowActionSheet. The share flow, which probably reports through SubjectFollowApi.reportSubjectShare, has no check either.

I would extend the same test rather than write new ones. The follow it just created is the natural starting point for unfollowing, and one login and page open can then cover the whole lifecycle. I reach the SubjectInfoPageFgm through the activity's fragment field. Before tapping the header button I wait until SubjectInfoPageFgm.currentSubject reports a subscribe status of 1. Otherwise the button may still show the unfollowed state and open the wrong sheet. Clicks are probably debounced, so I call TestHost.openClickGate before tapping the header button and the share button. I find the remove option by its string in the latest dialog and then wait for user 1's subjectFollows rows to disappear.

For sharing, I tap the fragment's shareImageView, pick rl_share_qq in the dialog that appears, and wait for subject 1's shareNum in the store to reach 1. That assumes the subject starts at 0 shares in the seed data, which I still need to confirm. Some of these members, such as the fragment field, getHeaderView, subscribeButton, shareImageView and currentSubject, may have to be made reachable from the test. I also need to check how the fake server handles the unfollow and share-report endpoints.